The tariff search presenter no longer lines up with the search task's callback. The task hands back a different tariff request params type than the one the presenter's onResult accepts, so results can't reach it. The presenter should take exactly the type the callback delivers.

Right now TariffSearchPresenter.onResult takes app.data.request.tariff.TariffRequestParams. It reads the activity from activityRef and drops the result if that activity has already been collected. The Kotlin side in app.tariff.search now gets its params from app.search.callbacks.TalnolorTariffRequestParams and aliases it as TariffRequestParams. So TariffSearchTask.TariffSearchCallback probably now declares onResult with that type, and the presenter's @Override no longer matches. Even before this there were two differently packaged TariffRequestParams, app.data.request.tariff in the presenter and app.data.request.params in the task file, and that looks fragile in itself.

I could keep the old type and convert at the boundary. But the alias shows the intent is one shared params type, so I'll change the import and the onResult signature to TalnolorTariffRequestParams and leave the rest of the body alone. I still need to check that every member the body reads on params exists on the new type. I also need to check any other TariffSearchCallback implementers. A test should confirm that a delivered result reaches the presenter, and that it is still dropped when the activity reference is null.